Concurrent streaming responses can hand out duplicate buffer ids, because the shared counter is only guarded per instance. Separately, marking the end of a receiver stream can race with readers: they may see the end flag or the committed headers in an inconsistent order relative to the filled-buffer list. Ids should be unique across all streams, and readers should always get the headers before end of stream.

The counter `_nNextBufferId` is static, but `getNextBufferId` is an instance-synchronized method. Its comment admits that it locks only the instance, so two streams can read and increment the counter at the same moment and hand out the same id. Making the method static synchronized moves the lock to the class, which every instance shares. That fixes the race without adding a separate lock object. Callers that use it through an instance still compile, but they are worth checking, and the comment needs to describe the new locking.

In `markEndOfReceiverStream`, `forceCommit` and the write of `m_entireStreamRead` happen outside the `_vFilledBuffers` lock, and only `notifyAll` runs inside it. A reader that holds the list lock could see the flag set before the headers have been queued, or could check state between the commit and the flag. I am moving the commit check, the flag write and the notify into one synchronized block on `_vFilledBuffers`, which is probably how `commitIfAble` already queues headers. `forceCommit` may take other locks, and I still need to check that nesting them here cannot deadlock. A test should run many streams in parallel and assert that all ids are distinct. It should also assert that a blocked reader always receives the header bytes before it sees end of stream.